On the register screen, after the verification code is sent successfully, the code button unlocks again after about ten seconds even though the countdown still shows roughly two minutes left. The server's "code sent" message only appears at that point. The button should stay locked until the countdown reaches zero, and the message should show right away. Closing the screen should stop the countdown. If the answer to a register request is lost, the user should be told, not have the screen crash.

Today, when the code request returns code 1, onPostExecute posts a runnable for 10000 ms later. That runnable cancels the timer, rebuilds the Timer/MyTimerTask pair, resets recLen, restores the label and makes the button clickable again. It also only then calls makeToastShort. A success therefore cuts the countdown short. I'll make the success branch just show resultCode.msg and let the countdown run to zero, where the handler already resets everything. The failure branch still does its own reset.

Resetting while a tick is in flight is a hazard. MyTimerTask decrements recLen on the Timer thread, and a message from the old task can still be queued after the pair is rebuilt. It would then change the fresh count or the label. I'll move the decrement into the handler and tag each message with the task that sent it. The handler drops any message whose obj isn't the current task. That is simpler than trying to purge the queue at every reset. The same fix goes into BangdingPhoneFragment, which shares the pattern. I'll also add onDestroy to cancel the timer and remove pending what==1 messages, so nothing touches the views after the fragment is gone.

In SDKAsyTask, the register log line calls result.toString(). That throws when registerSDK returns null on a lost answer. Concatenating result directly avoids it. I still need to check that the null result is then reported to the user in onPostExecute.

Tests should pin three things. After "验证码已发送", the button is still unclickable 11 s later. Once the fragment is removed, scheduling on its timer throws IllegalStateException. A lost register answer ends in the server-error toast, with no dialog left showing and no callback to the game.